Error codes in the merchant fitment and shop services are written as bare string literals scattered through the code. One example is the "116012" returned when a shop has no matching self-defined component to delete. Nobody can see in one place which codes exist or what they mean, codes can collide or drift, and callers that match on them have no reference. The codes should come from one named, shared definition. Each failure should still return the same meaning.

In the self-component delete busi service, deleteComp looks up the component by reqBo.getComponentId(). If nothing is found, or the found component's shopId does not equal the request's shopId, it returns a failed BO with the message "店铺下不存在该自定义组件" and the literal code "116012". Only after that check does it delete the component's property rows and its rel rows. The code is a magic string. The same pattern appears across the module: "0000" for success, "112037", "114047", "119001", and others. So the fix is to move these values into the shared constants classes rather than patching one file. Here the value becomes a named entry in MmcExceptionsConstants, and the class needs a new import.

I am not making a local static final in each class. That would keep the codes scattered and leave collisions unchecked. The constant for this path should probably keep the value "116012", so existing callers keep working. That matters because the ability layer passes the busi respCode straight through to its own caller. A test should pin down two cases. First, a missing component returns this code. Second, a component that exists under a different shopId also returns this code, with no delete calls made.